The address and order subscriber no longer matches the shared app code around it, so the module does not build. Worse, it updates a cart counter that the rest of the app has stopped reading. After an order is placed or the cart is refreshed, the home shop badge can show a stale number. The payment hand-off calls, the follow-up page call and the network-error toast also use older signatures. The subscriber should again build cleanly and keep the app-wide cart count correct. Paying by channel and the error feedback on the confirm page should work as before.

Today the subscriber reads and writes the cart count through `CartCounter.totalCartNum`. After a successful order it subtracts `activity.totalGoodsNum`, posts a `REFRESH_HOME_SHOP` event with the new total, and then zeroes `totalGoodsNum` so the subtraction cannot happen twice. When a cart response comes back, it overwrites the counter with the response's `totalCartNum` and posts the same event. The app now keeps this count in `AppConstants.cartCount`, so writing to the old holder leaves the badge out of step.

The main fix is to point every read and write of the counter at `AppConstants.cartCount`. Both the subtraction and the overwrite must then feed the same value into the posted `FishEventTarget`. Swapping the import and renaming `totalCartNum` to `cartCount` at each use is enough for that, and the ordering stays as it is: subtract, post, clear `totalGoodsNum`. The "7 − 3 = 4" comment still describes the behaviour.

The other breaks are signature drift. `ConfirmActivity.payByChannel` now wants non-null channel and JSON arguments. At both call sites, the `PayChannel` comes from an `as PayChannel?` cast and the JSON element comes from the response. I could wrap each call in a null check and silently skip payment. I would rather not, because a missing channel at that point is a programming error, and quietly doing nothing would leave the user on the confirm page with no feedback. So I assert non-null at the call with `!!`. This keeps the flow the same when values are present. The catch is that a null now fails at the call instead of inside `payByChannel`. I need to check how the surrounding code and `payByChannel` dealt with nulls before, to be sure this does not introduce a crash that did not happen.

Two smaller call sites also need adjusting. The follow-up page launcher gets `activity`, the data text, the payload string and the serialized extra map, and it now takes one more trailing argument. Nothing in this flow supplies it, so I pass `null`. I should confirm that `null` is a valid "absent" value for that parameter. `ToastUtils.show` with a string resource id is replaced by `showShortRes` on the network-error branch. The `btnRepay` re-enable next to it stays put. The plain message toast on the next branch keeps using `show`.

A test should check three things. First, after an order with a known starting count and `totalGoodsNum`, `AppConstants.cartCount` drops by exactly that amount, the posted event carries the new value, and `totalGoodsNum` ends at 0. Second, a cart response with `totalCartNum` sets the counter to that value and posts it. Third, the network-error kind shows the toast and re-enables `btnRepay`.